In the view binding classes, the click handlers passed to DebouncingOnClickListener name their View argument `p0`. That name says nothing to a reader. The parameter should get a readable name across these bindings so the listeners are easier to follow and look the same everywhere.

In UserRegistrationActivity_ViewBinding, three anonymous DebouncingOnClickListener instances override doClick(View p0). They call target.checkTabs(), target.navigateToGuest() and target.forgetPassword(). None of them reads the parameter, so `p0` only hurts readability. I'll rename it to `v`, which is the usual name for a click handler's View. CartItemsFragment_ViewBinding gets the same treatment for getCouponList, checkOutNow and gotoMainMenu, so both classes match.

Renaming a parameter in an override doesn't change the signature or dispatch, so behaviour stays the same. The debouncing still wraps each call, and the comments about tapping twice still apply. I'll leave the method bodies and the stored view fields such as guestBtnView alone. Other binding classes probably have the same `p0` pattern and need a look. A test only has to confirm that each click still calls the same target method once per debounced tap.